The view models no longer build because the repository stops exposing the auth token and bank list as Kotlin properties, so `mJasaRaharjaRepository.token` fails to compile. Every screen that calls the backend, including the IWKBU vehicle screen, needs to build and keep sending the same token.

In `VehicleIWKBUViewModel`, the cancel-mapping request (`getCancelMappingVehicle`) and the multi-PO dashboard request (`getMultiPO`) both read the token through property syntax, `mJasaRaharjaRepository.token`. The repository now offers the token only through an explicit getter method. That is probably because the class or its interface was rewritten so that getter-to-property mapping no longer applies. Property access therefore no longer resolves. I call `getToken()` at each site. I do not add a `token` property back on the repository, because the repository side already settled on the method form, and one access style across callers is easier to follow.

The same mechanical change goes into the other view models that pass the token, and `bankAccount` becomes `getBankAccount()` where the bank spinner is filled. Other callers of these two accessors still need a search. Behaviour should not change. The same token value goes to each call, and the progress and callback handling stay as they are. A test should check that `getMultiPO` and `getCancelMappingVehicle` get the repository's token unchanged.